When downloadToFile fails before writing begins, because the destination directory cannot be created or the output file cannot be opened, the response body is left open. These early failures should release the response body and still report the same IOException to the caller.

Right now downloadToFile checks the directory, builds the File, reads contentLength, grabs byteStream, and then opens a FileOutputStream. Only after that does it enter the try block, whose cleanup probably closes the streams or the body. If mkdirs fails, the method throws "cannot create" without touching responseBody. If the FileOutputStream constructor throws, for example on a permission error or when the path is a directory, that exception escapes before the try starts. In both cases the body and its underlying connection are never closed.

I could move the stream opening inside the existing try, but then its cleanup would have to cope with a null out, so I would rather keep that block as it is. Instead I'll close responseBody just before rethrowing in each early-exit path. The original exception propagates unchanged. A test should make the directory impossible to create, and separately point destFileName at an existing directory, and in each case assert that the IOException still surfaces and that the body has been closed.